The binding class for the welfare center's recommend-game store items section refers to its view ids through an `R$id` class, imported from `com.dalsalor.yiyuan.component.welfare`. Java source cannot normally reference a nested resource class by that name, so the class does not compile cleanly alongside the rest of the module. It should use the usual generated resource class. The lookup of the six required children must stay exactly as it is, including reporting the first missing one by its id.

Right now the binding imports `com.dalsalor.yiyuan.component.welfare.R$id` and reads every child id from it. That covers `group_store_items`, `iv_store_items_new`, `iv_store_items_question`, `rv_store_items`, `tv_my_store_items_record` and `tv_store_items_title`. Inside the labelled `missingId` block, each id is assigned to `id` and looked up with `ViewBindings.findChildViewById`. The block breaks out on the first null, so `id` then holds the missing view's id for the error path. The `$` form is the binary name of the nested `id` class. Java source is expected to write it as `R.id`, so this spelling is why the file is out of line with normal compilation.

The fix I prefer is to import the module's `R` class and qualify every reference as `R.id.x`. Another route would be to import `R.id` directly and keep bare `id.x` names. That doesn't work here, because the method already has a local `int id`, and bare `id.group_store_items` would clash with it and be unclear to read. Qualifying through `R` avoids the clash. The lookup order, the break-on-first-missing logic and the view types all stay as they are, so the ids I assign must be the same six in the same order.

Other binding classes in the module probably use the same `R$id` form and need the same treatment. I'll check them, and also confirm the welfare `R` class actually declares these six ids. A test should inflate the layout and bind it to show that all six fields resolve. A second case should remove one child and check that the exception names that child's resource id.